The names in the match-history and opponent list adapters are misleading. The match adapter's constructor takes a parameter called listOfBets, and the text view that shows the chosen move (paper, scissors, stone) is called enemyName. The opponent adapter names its list parameter and its bound item "bets". I want these names to say what they hold so the adapters are easier to read, with no change in behaviour.

In MatchesAdapter the constructor takes an ArrayList<Game> named listOfBets and stores it in listOfStats. In onBindViewHolder the switch on game.getMotion() writes "Бумага", "Ножницы" or "Камень" into holder.enemyName, even though that text is a move and not an opponent. I'll rename the parameter to listOfStats so it matches the field. I'll rename the ViewHolder field to motionName and update every use in the switch. The view ID R.id.enemyName stays as it is. Renaming the ID would mean touching the layout XML and maybe other code, and this cleanup is meant to stay in Java only.

EnemyAdapter has the same problem. Its constructor parameter becomes enemyList. The local Enemy in onBindViewHolder becomes enemy, and that covers the getBetSum and getPhotoUrl calls and the SelectGameEvent post. Every change is a rename, so the values bound and the events fired are the same as before. Callers pass the list by position, so they need no changes. The only thing to check is that the project still compiles and each row shows the same move label and bet sum as before.